The watch app's list and navigation code calls library helpers through opaque single-letter names. It uses NavHostController.i to go to a route, nav.j to go back, and ScalingLazyListScope.a and .b to add a single list item or a run of keyed items. Reading the reply, agenda and forward screens means guessing what each call does. These should be renamed to descriptive names that say what they do, across all the call sites. Behaviour must stay exactly the same: the same routes, the same item order and keys, and the same back behaviour.

This class dispatches on kind. In case 0 it navigates to a "reply/" route built from the payload string plus a "?done=" flag taken from the Boolean argument. Cases 1 and 2 fill a ScalingLazyColumn. Each first adds a header item (the agenda lambda or the forward-to lambda). It then adds one keyed item per entry from snapshot.agenda or snapshot2.contacts. The keys come from a StoreLambda over a ListItemKeys factory, and the content is a ListItemLambda wrapped in a ComposableLambdaImpl. Every one of these calls goes through NavHostController.i, ScalingLazyListScope.a or the instance method b. Nothing in those names tells a reader that one adds a single item and the other adds count items.

I want to rename these methods at the declaration and update every caller, not wrap them in aliases. The plan is i to navigate, a to item, b to items, j to popBackStack and k to popBackToInbox. Aliases would leave two names for one operation and make the confusion worse. The same renames show up in NavAction, NavigateToRoute, NavCallbacks, InboxListBuilder and InboxListContent. Nearby, AppRootContent gets readable names for collectAsState, rememberSaveable and rememberComposableLambda. The renames have to land together everywhere, or the build breaks, so I still need to search the rest of the project for leftover callers of the old names. I'm leaving ListItemKeys, StoreLambda and the numeric arguments passed to them alone. Their meaning is unclear to me, and changing them is out of scope.

The risk here is changing behaviour by accident, for example by swapping a and b or misreading which overload takes the key lambda. The arguments and their order must stay untouched. A test should check three things. Case 0 navigates to the expected "reply/<id>?done=<flag>" route. The agenda and contacts lists produce exactly one header followed by one item per entry, with keys from the same key function. The back actions still pop the stack or return to the inbox as before.